The main start-rules tests still check what happens when a signed-in user opens a verified password-reset link: the code is handed to home and later marked consumed. That scenario is leaving the suite, together with related signed-in and paid-user checks in other suites. The remaining start-rules tests should cover only the signed-out start paths. They should carry no leftover option or import for the dropped case, so the suite stays small and clear about what it pins down.

Today the `viewModel` helper in `MainStartRulesTest` takes a `signedIn` flag and feeds it into the `IsAuthenticatedUseCase` stub. It also takes a `verify` lambda for `VerifyForgotPasswordUseCase`. One test covers two cases. For a signed-out user, a verified reset link yields `State.ShowForgotPassword("abc", isSignedIn = false)`. For a signed-in user, the same link yields `isSignedIn = true`, `forgotPasswordFlow` emits "abc", and after `forgotPasswordConsumed()` the flow gives null. That test is the only caller that passes `signedIn = true`. In step with it, the signed-in reset-link launch test that expects the new-password sheet over home is also going.

Once that test is gone, the `signedIn` parameter has no caller that sets it. I could keep it with its default of false, but an unused option suggests the suite still covers the signed-in case. I'd rather drop it and have the stub return false directly. The remaining tests already relied on the default of false, so their behaviour doesn't change. `assertNull` was used only in the removed test, so its import goes too. `runBlocking`, `first` and `withTimeoutOrNull` stay imported. I still need to check that some remaining test uses each of them, so no unused import is left behind.

What the suite should still pin down is the signed-out start rules. The links that lead to `State.ShowSplashScreen` keep their assertions, and the other start-rule tests stay as they are. After this, `startFor` runs only against a user who is not signed in.